The progress dialog fields in the settings activities carry numbered names with no clear meaning: `progressDialog2` in SettingCardActivity and `progressDialog4` in SettingOwnIndexActivity. IndexLoadCallback also reaches into the latter by that name. The suffixes suggest there are other dialogs to keep apart, but each class holds only one. That misleads readers and makes the code harder to search and keep consistent. The goal is for every one of these fields to be named plainly as the activity's progress dialog, with all uses and comments updated. Runtime behaviour must stay exactly the same.

In SettingCardActivity a single field, `progressDialog2`, holds the progress dialog. The basic-info update creates and shows it with the "updating" message. `handleMessage` cancels it when the action of the stored `request`, checked before it is replaced by `msg.obj`, is not the upload-pic action. The avatar-upload result path dismisses it on both failure and success. `onActivityResult` for the crop result (resultCode 9 with non-null data) creates it only if it is null and then shows it with the loading message. SettingOwnIndexActivity works the same way with `progressDialog4`. The numbers mean nothing, because each class has exactly one dialog field. I want one plain name, `progressDialog`, across these classes.

This is a pure rename, so no code path should change. I am not changing the dialog logic itself, for example creating a fresh dialog each time instead of reusing one. That would be a behavioural change and does not belong in a naming cleanup.

The field is public in SettingCardActivity and package-visible in SettingOwnIndexActivity, so outside code can reach it. IndexLoadCallback accesses `activity.progressDialog4` in `onFinished`, so it has to be renamed in step or the build breaks. The comments in SettingOwnIndexActivity that name `progressDialog4` should be updated too, so they don't point at a name that no longer exists. Other classes may also reference `progressDialog2` or `progressDialog4`; I'll grep the whole project for both names before finishing.

I also need to check that `progressDialog` does not collide with an existing member, most likely one declared in BaseActivity. A field of the same name in the subclass would silently hide it and change which object other code sees. Verification is mainly a clean compile and a search showing no leftover old names. A manual pass is also worth doing: the "updating" dialog should still appear and close on the update reply. The loading dialog should still appear after cropping and close after the upload result. The sending and loading dialogs in SettingOwnIndexActivity should still close on any reply and in `onFinished`.